When a KeyStoreIdentity is initialised, the password it was given is thrown away. Keys that are read lazily later, and exporting the identity, need that password. The identity should keep the password from init so that these later operations can use it.

Right now init clears the type field to null and then calls extractKeyMaterial with the keystore, password and preferred key name. It copies the signing chain and keys only when the result is non-null, so a null result leaves the old cached values in place. The keystore is assigned last. Nothing holds on to the password. Any later key lookup or export would need the caller to supply it again, or would simply fail. Storing it in a password field at the start of init makes it available to those paths. I also drop the reset of type there, and I update the Javadoc to match.

This needs a password field on the class, and the lazy key loading and export code has to read it. Those parts still need checking. Whatever depended on type being reset to null on each init also needs a look. Because the password is assigned before extraction, a failed or null extraction still leaves the new password stored next to the old keys, which is worth knowing. A test should init with a keystore and then confirm that a lazy key read and an export succeed without supplying the password again.